Confirming a tax data basic version without a form view currently fails once the batch finishes: `view` is dereferenced to reach the page cache. A headless confirm should still create the basic records and finish the task, the same as a confirm from the page.

In `afterHandleDataBatch`, once `finalResult` succeeds, the code closes the process handler and then calls `view.getPageCache()` twice. The first call writes "totalNum" from `afllFileIds.size()`. The second reads the "updateTaxDataBasicData" mark, which decides whether the task's own status is written back. When the task runs with no view, as in a call like `InitTaxDataBasicHelper.confirmVersion(entity, null, false)`, the first of these calls throws. The task then never reaches its final status update.

I want to keep the change narrow. I skip the "totalNum" write when there is no view and treat the mark as null in that case. With no view there is no page to show a total, and a null mark already stands for "no mark set", so the logic that follows is unchanged. The view-less path should then take the same branch that a page without a mark takes. Other places in this class that touch `view` probably need a look for the same problem. A test should confirm with a null view and check two things: the basic record points at the new tax file, and the task status ends at "2".